SettingsPresenter, which sends the user's auto-fee setting, is written against unreadable short names. Its imports, its two helper fields and its whole request chain use single letters such as b, f_2, a and .a(...). Nobody can tell which scheduler, hook or lifecycle binding each call is, and the code probably does not build against the real RxJava and MVPArms libraries. The presenter should read and compile as ordinary RxJava/MVPArms code, like its sibling presenters. It must keep the same threading, lifecycle binding and rule that only a successful response updates the cached user info and the view.

Today setAutoFee calls mModel.submitFeedback(autoFee) and chains calls whose names tell me nothing. There is a .b(...) taking i.a.f0.b.b(), an .a(...) with an empty disposable lambda, .b(a.a()) and .a(a.a()), an .a(...) with an empty no-arg lambda, and .a(g.i.a.f.f_2.a(mRootView)). It ends with .a(new ErrorHandleSubscriber...) whose callback is overridden as a(BaseResponse). The imports g.i.a.c.e.b, g.i.a.d.f_2 and i.a.x.b.a give the field types and the scheduler helper just as little meaning. The overridden a(...) probably does not match the callback ErrorHandleSubscriber actually declares, so the success branch may never be reached as written.

I'm mapping each call onto the standard operator its position implies. The chain becomes subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()), doFinally, compose(RxLifecycleUtils.bindToLifecycle(mRootView)), then subscribe. The callback is overridden as onNext. I use the same translation in ProfilePresenter, SplashPresenter and WriteCommentPresenter so the presenters stay uniform, rather than inventing a different shape here. The fields become ImageLoader and AppManager, with b mapped to ImageLoader and f_2 to AppManager. In this class that puts ImageLoader on mAppManager and AppManager on mImageLoader. That name-versus-type mismatch needs a look, and so does whatever injects these fields. The empty doOnSubscribe and doFinally lambdas stay empty, and the isSuccess() branch body is unchanged.

A test should drive setAutoFee with a stubbed model. A success response must update the cached user info through UserManager and notify the view. A non-success response, or a failed call routed to the RxErrorHandler, must leave both untouched. The delivery should happen on the main thread, and the subscription should be disposed when the view's lifecycle ends.